The search filter response drops most of what the server sends. For the radar, it keeps neither the list of kinds with their codes, names and current pick, nor each filter entry's path code and picked state. Without these, the radar screen cannot show the kinds, build request paths or mark the current choices.

Right now the search filter model parses one `searchResult` holding a `Result` whose only field is its list of `details`. Each `Details` has its label fields, including `labelType`, but nothing that says which entry is picked or what path code it maps to. The radar answer has more to it. There is a list of kinds, each with its own filter groups, a code, a name and a `selected` flag, and the type entries carry a code too. Gson ignores all of that because no fields are declared for it.

I'll add a `results` list next to `searchResult` in the data, rather than a separate model. That lets the existing searches keep working while the radar reads the new list. `Result` gains `code`, `name` and `selected`. `Details` gains `code` and `selected`. All of them carry `@Expose`, since the parser probably only keeps exposed fields; that needs a check. A city entry has a blank code, and its id is `labelId`. `selected` is an int where 1 means picked.

A test should parse a sample radar answer and check the kinds' codes, names and picks. It should also confirm that a city detail keeps an empty code.